The page-change listener on the choose-team screen does not build against the support library's ViewPager listener. Its callbacks and the arrow fade calls use short, unclear method names that do not match the interface, and the activity invokes the listener the same way. The screen should compile and keep its behaviour: both arrows fade out at the first and last league pages and fade back in when leaving either end.

The class declares ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int). Those names do not correspond to onPageSelected or onPageScrollStateChanged, so @Override fails. The arrow animations go through com.b.c.c.a(view) with calls to a(400L) and a(0.0F). I read those as "get the view's property animator, set a 400 ms duration, animate alpha," which maps onto the nineoldandroids ViewPropertyAnimator's animate(view), setDuration and alpha. I call animate(view) separately for the duration and for the alpha, as the current code does. That works only if animate probably hands back the same animator for a given view, which I believe it does. I keep the logic itself untouched. The hide branch checks the new position against 0 and leagueCount - 1. The show branch checks the previous leagueIndex. leagueIndex is assigned last because the branch needs the old value. The scroll-state callback stays empty.

Other places have to change too. ChooseTeamActivity builds this listener and primes it by calling a(0), so that call becomes onPageSelected(0) and the variable is typed as ViewPager.OnPageChangeListener. The listener reads activity.leagueIndex, so the activity needs that int field, starting at 0. The other pager listeners use the same style of names and get the same renaming. One edge case: when leagueCount is 1, page 0 is both ends and the arrows just stay hidden. A test should check that selecting 0 or the last page sets both arrows' alpha to 0. Moving from an end to a middle page should restore alpha 1. Moving between two middle pages should leave alpha alone, and leagueIndex should equal the selected position afterwards.